The calculator screen uses odd, unclear member names on the back-press dispatcher and on the calculator/converter toggle group, such as `b()` and a `d` field. These look like internal names rather than the components' public API, so the screen probably doesn't compile against the normal libraries and is fragile. The back button and the mode toggle should keep behaving exactly as they do now, but through the documented API.

Right now the back button's click handler calls `b()` on the activity's `OnBackPressedDispatcher`. The `MaterialButtonToggleGroup` gets its initial selection through `b(id, true)`, and a checked-change callback is added straight onto a `d` collection. None of these names mean anything, and they probably are not the public API. The intent is still clear from the context. One call triggers back navigation. One selects `tabConversor` or `tabCalculadora` depending on `modoConversor`. One registers an `OnButtonCheckedListener`. I'm replacing each with its public counterpart: `onBackPressed()`, `check(id)` and `addOnButtonCheckedListener`. Only the calls change. The lambdas and their bodies stay the same.

One subtlety is that `check` could fire the listener. It is called before the listener is added, as it was before, so the initial selection does not re-run the mode logic. The listener still ignores uncheck events and only reacts when `checked` is true. No other files change alongside this, but they may need the same renaming, which I'll have to check. A test should confirm that tapping back pops the screen, that the right tab is preselected for each `modoConversor` value, and that switching tabs toggles `panelConversor` visibility.